Two helpers in StringUtils carry an unexplained "2" suffix: getShortNameOrder2 and getDimensionPixelOffset2. The names suggest a second variant exists when none does, which confuses callers in the dialog and dialpad code. They should have plain names, with behaviour unchanged.

Both helpers are thin. getShortNameOrder2 returns the CallController short name order when the UC configuration has isShowShortNames set, and the configured getShortNames value otherwise. getDimensionPixelOffset2 just forwards to the context resources' getDimensionPixelOffset, which truncates fractional pixels. Neither name says why the "2" is there. I rename them to getShortNameOrder and getDimensionPixelOffset and leave both bodies exactly as they are. Before that, I still need to check that StringUtils has no existing method with either new name and the same parameters, because that would clash.

Inside StringUtils, the short-name formatting code reads the order through the old name, so it has to call getShortNameOrder. The local shortName2Order can stay as it is. Outside the file, DialpadButton and CustomAlertDialog call getDimensionPixelOffset2 for padding, margins and the minimum dialog width, and those calls switch to the new name. I'll also search the project for any other caller of either old name. This is a pure rename, so the compile is the main check. A test could confirm that the short-name order still follows isShowShortNames.